The view-binding classes call Butter Knife helpers through cryptic names such as `b_2.b` and `b_2.a`. That makes it hard to tell which call returns a typed view and which returns a plain one. The bindings should use Butter Knife's public helper names so they read clearly and stay consistent across the codebase.

Right now `SimpleCardPresenter_ViewBinding` looks up `tvTitle`, `ivPic` and `tvDescription` through `b_2.b(source, id, description, Class)`, imported from `butterknife.a`. The lookup works, but the name hides what it does. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument shape: source, id, the "field '...'" description, and the class. The untyped `b_2.a` in other bindings matches `findRequiredView`. So I swap the import and rename the three calls. The ids, description strings and view classes stay exactly as they are, so the bindings resolve the same views.

This is not a one-file fix. Sibling bindings such as `TopicPickerLayout`, `SystemNotificationViewHolder`, `PoiAroundHeaderPresenter` and `TipCardViewHolder` need the same renaming. `MediaCardViewHolder` uses fully qualified `butterknife.a.b_2` calls, so it needs the change too. Once nothing refers to `butterknife.a.b_2` any more, I should check that none of the remaining bindings still import it. A compile plus a simple inflate test per binding that checks each field is non-null and of the expected type should pin this down.